Several parameters in the IUser interface are named in ways that do not match what they hold. The password-change methods label the old password "newPassword" and the new password "confirmPassword", and getDomainUsersExtId calls its domain id "userId". Callers read these names to decide argument order, so a wrong name can lead them to pass the wrong values. The names should describe what is actually passed.

In IUser, changePassword takes a token, an Integer called userKey and two Strings called newPassword and confirmPassword. changeMyPassword takes the same two Strings. Going by the rest of this sweep, the real meaning is probably an old password followed by a new one, not a new password plus its confirmation. That is the easiest kind of mistake to make, because both arguments are Strings and the compiler cannot tell them apart. getDomainUsersExtId lists the external ids of a domain's users, yet its int parameter is named userId. I am renaming to userId, oldPassword, newPassword and domainId. The types, their order and the throws clauses stay the same, so the signatures and any wire contract do not change.

The same correction is going through several other service interfaces, such as ISieveFilter, IDevice, IIdentity and ISystem, so IUser should follow the same pattern. The javadoc above the changed methods still reads correctly. I still need to check the implementing classes and any client proxies so their parameter names line up. I should also look for serializers that depend on parameter names, because renaming could break those. A test should confirm that the first password argument is checked as the current password and that the second becomes the new one.